When a user scrolls the "Публикации" feed, the post cards do not reliably report engagement to the backend. A card the user actually sees should count as exactly one view for that user, and the like button should add one like and then remove it again. The counts the owner reads from the entry's engagement endpoint need to stay correct and must not inflate.

Today the reactions tests only cover the "Нравится · N" / "Не нравится · N" buttons on the detail screen. Nothing checks what the feed card does. A card should count a view only once it is really on screen. Under Robolectric the activity's window is probably not marked visible by default, so any visibility-gated view tracking would never fire. The test therefore has to force the decor view's attach-info window visibility to VISIBLE and dispatch the visibility change before it opens "Публикации". After that it reads `viewCount` and `likeCount` from `/entries/{id}/engagement` as the owner. The likes go through the card's "Нравится: 0" and "Убрать лайк: 1" labels, which differ from the detail-screen labels.

The test should pin down four things. A view counts once. A like raises `likeCount` to 1. Unliking returns it to 0. Liking, unliking and re-rendering the card do not bump `viewCount` past 1, which is the likely edge case where a refresh re-triggers the view. To make the owner-side GET easy, I am moving the HTTP helper into one place, `Phone.call`. `Seed.call` and `EntriesTest.call` then both delegate to it instead of each keeping its own `HttpURLConnection` or `HttpClient` code. That way the tests share one request path with the bearer token. The app-side card rendering and view reporting still need checking against these labels.